Each Robolectric test class clears the static state that screens pass to one another with its own hand-written list, and the lists have drifted apart. Some miss fields, which lets leftover state leak between tests. Every test should start from the same state a fresh process would have.

Right now SaveShareTest's @Before clears only MainActivity.mBitmapGalleryORCamera, FireFrameGrid.startActivityForResult, Background_GridView.startActivityForResult and ColorChangerFrame.framecolored. The other test classes each keep their own subset. None of them clears MainActivity.compressedImage. Several skip ColorChangerFrame.startactivityforresult or mGPUImageView, and only RemoveAdsTest resets the DialogForInApp counters. So whether a test passes can depend on which test ran before it.

I want a single reset in the shared AppFlow helper that sets every one of these statics back to its fresh-process value, and I want each test's @Before to call it. SaveShareTest then no longer needs its imports of FireFrameGrid and Background_GridView. Test-specific setup, such as StickerActivity's counters and the reflection flags in EditorsTest, stays in those tests.

There is a related problem. Robolectric keeps one list of started activities, so AppFlow.pick should wait until an ImagePickerActivity is next on that list rather than asserting on whatever is there. With that, the manual loops in GridsTest and RemoveAdsTest that drain the list can go.